Every screen that shows a cached fullscreen ad stores the flag from onLoadFinished under a name like ready, success or reporting. That suggests it reports a successful load, but it does not. Give it one accurate name everywhere so nobody misuses it.

In SplashActivity, onLoadFinished(boolean reporting) stores its argument in adReady. showAd then passes it, along with adCache and adCallback, to AdManager.showCachedFullscreen, but only when the activity is not destroyed and adCache is not null. As I understand the contract, the flag is true when a request starts now and false when a cached ad is used. It says nothing about whether loading succeeded. I still need to confirm that against AdManager. The field defaults to false, so a reader could easily treat it as "load succeeded" and gate logic on it.

I am renaming the field and the parameter to adIsSync and isSync, and keeping the flow unchanged. I could rework the AdManager API, for example with an enum, but that touches the library contract, and the actual problem is only naming. The other callers use the same pattern under names such as intel, success, ready and loaded, so they get the same rename. Any comment that describes the flag as success needs rewording too. Behaviour should not change. A test should only check that the value given to onLoadFinished reaches showCachedFullscreen unchanged.